The scheduled-posts list fragment and several nearby screens refer to their reactive types and operators by short, unclear names such as rc.a_2, e(), j, U, J and oc.i_2.e. Nobody reading the code can tell which container, scheduler or operator is meant, and even the comments have to talk about "e()". I want these spots written with the ordinary RxJava and RxAndroid names, so the request lifecycle, threading and combining can be read and reviewed directly. Runtime behaviour must stay exactly the same. This is a readability fix, not a functional one.

Today the fragment keeps its request container in a field of type rc.a_2. getOrCreateDisposable drops that instance when e() is true and builds a new one. disposePostsRequest, which runs from onDetach, disposes the bag only while e() is false. The published and draft observables are each chained through j(300, TimeUnit.MILLISECONDS), then U(gd.a_2.b()), then J(qc.a_2.a()). The three sources are then merged by oc.i_2.e with a lambda that calls combinePostsResponses. All of this works, but none of the names say what they do.

From how they are used, I can tell what each name must be. The bag is a CompositeDisposable and e() is isDisposed(). The (long, TimeUnit) operator is debounce, U is subscribeOn with Schedulers.io(), J is observeOn with AndroidSchedulers.mainThread(), and the three-source factory taking a combiner is Observable.combineLatest. I check each of these against the library signatures rather than trusting the shape. A three-argument merge could also be zip, and a timed operator could be throttle or sample. Each of those behaves differently, so a wrong guess would silently change when the screen refreshes. The comment saying that argument order decides which slot of CombinePostedScheduled gets scheduled, published or draft data still holds with combineLatest, and I keep it.

I write the fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change, and a new import cannot collide with anything the file already brings in. Tidying imports can come later. I also rewrite the comments that mention e() so they say isDisposed(). Otherwise they would describe a method that no longer appears in the code. I leave the logic of getOrCreateDisposable and disposePostsRequest alone. A bag that reports disposed is never handed out again, so disposePostsRequest always gets an undisposed bag from getOrCreateDisposable and disposes it.

The same names appear in other places, so they need the same treatment. ListPostedFragment uses the observer base class, b and V, which become DisposableObserver, add and subscribeWith. NewBaseActivity has the same container pattern and the publish and edit calls. NotificationsFragment uses y and R, which become the flatMap overload with a result selector and subscribe. The scheduledObx source in this fragment is built above combineLatest and probably uses the same short forms, so it still needs a look.

Because behaviour should not change, a test should pin down the existing contract. After the bag is disposed, getOrCreateDisposable returns a new, undisposed instance. Calling disposePostsRequest when the bag is already disposed replaces it with a new bag and disposes that one. When the scheduled, published and draft sources each emit, CombinePostedScheduled receives them in that order. Beyond that, a clean compile is the main check that every name maps to a real API.